The text item code identifies operation kinds by bare numbers: 50 for a create/snapshot, 69 for a character insert, 70 for a character remove, 72 for a colour change and 73 for a font change, with 52 used elsewhere for a caret update. The same numbers are repeated across transformation, ordering, history replay, applying and inverse-building logic, and in the record and editor classes. This makes the code hard to read and easy to get wrong. Each operation kind should be referred to by a readable name shared across these classes, with identical behaviour and unchanged wire values.

Throughout the text item, an operation's kind is tested against literal integers. transformOperation only acts on 50, 69 and 70. compareOps orders pairs by whether each is 50, 69 or 70. The history replay adjusts `flags` by plus or minus one depending on 69 or 70. applyOperation switches on 50, 69, 70 and 73. buildUpdateOperation builds inverses: an insert becomes a `(byte) 70` remove, and a remove becomes a `(byte) 69` insert or, if no character index is found, a `(byte) 72` colour operation. A reader has to carry the meaning of each number in their head. Only the scattered comments, such as "insertPost" and "modifyPost" in RecordInfo, hint at what they stand for.

The root problem is that these values are protocol-level identifiers with no single named home. The natural home is the Operation class itself, because every caller already constructs `new Operation(code, ...)` and reads `operation.opCode`. I want named constants there: OP_CREATE, OP_INSERT, OP_REMOVE, OP_COLOR, OP_FONT and OP_CARET. I also want every comparison, case label and constructor argument to use them. Private constants inside this class would not help RecordInfo or TextElement, which test the same 50/69/70 values and build 50 and 52 operations. An enum is the wrong fit for two reasons. The value is a raw byte in the data stream, and applyOperation and buildUpdateOperation switch directly on `opCode`.

That switch usage constrains the constant type. Case labels need compile-time constants assignable to the switch expression's type. The constructor calls currently pass `(byte) 50` and similar. So the constants should probably be `static final byte` with literal initialisers. The existing `(byte)` casts can then disappear without a narrowing error. If `opCode` turns out to be an int field, byte constants still work in the comparisons and cases. I still need to check the field's declared type in Operation before settling this.

The values must be exactly the current numbers: 50, 69, 70, 72, 73 and 52. Anything else silently changes what peers receive and how RecordInfo parses `size` and `tag` at offsets 4, 8 and 10. I also have to be careful with the compound conditions. Examples are the `recordInfo3.op.opCode == 70 && recordInfo.op.opCode != 69` branch in transformOperation and the four-way insert/remove tests in compareOps. Each literal has to map to the right constant without disturbing operator grouping, or the ordering and redundancy logic changes. The `System.err` messages still print the numeric `opCode`, which is fine. Comments that mention "opcode 69" in TextElement stay accurate, since the value does not change.

Beyond this class, the same substitution belongs in TextElement (create operations, caret operations with null data, and the insert/remove branches of its character handling) and in RecordInfo's constructor and its toString character printing. Any other class that builds or tests these codes should probably get the same treatment, and I will search for remaining `(byte) 50`-style literals afterward.

Since this is a pure renaming, a test should pin the constant values to 50, 69, 70, 72, 73 and 52. It should then confirm behaviour is unchanged. buildUpdateOperation on an insert should still yield a remove with the first eight data bytes copied and the same stamp. A remove whose character is recoverable should still yield an insert carrying that character. transformOperation on a create should still write the revision at the computed offset. compareOps should still rank a create before an insert or remove. RecordInfo should still read `size` from offset 4 for inserts and removes.